The seller app's Robolectric tests can already check that dialog text fits in its box, but nothing checks that the text can be read against the card it sits on. A text colour that is too pale, or a translucent card over the light page, can pass every test and still be unreadable on a phone. We want the tests to be able to fail when a named text in the most recent dialog has less than 4.5:1 contrast with its background. Confirm dialogs, warnings, the loading dialog and the cart spec sheet should all be checked.

SellerScreens already has a dialog helper that finds a text in the dialog opened last. It throws an AssertionError when the text's layout is taller than the room it has. I want a sibling helper that finds each text in the same way through ShadowDialog.getLatestDialog(), but judges colour instead of size. For the background, I walk up from the TextView toward the decor view and take the first ancestor whose current background has a non-transparent colour. That background can be a ColorDrawable, or a GradientDrawable whose colour state list I resolve against the view's drawable state. I call getCurrent() so that state-list backgrounds give me the layer actually drawn.

The cards can be translucent, so their raw colour is not what the eye sees. I composite the card over the light page, which I take to be 0xFFF5F5F5. Then I composite the text colour over that result and compute the contrast with ColorUtils.calculateContrast. A plain theme lookup would miss shapes set per view, which is why I walk the view tree. Some texts may have no coloured ancestor inside the dialog at all. I treat that as a failure of its own ("no card behind it") and do not quietly assume white.

The failure message should give the text, its ARGB colour, the composited card colour and the contrast to one decimal place, so a designer can act on it. The callers are DeliveryJobsTest (the confirm and the warning), ManualOrderJobsTest, and WholesalerJobsTest (the spec sheet). In ManualOrderJobsTest I click "提交订单" directly rather than through tap, so that I can check "正在提交..." while the loading dialog is still up. The tests should pin the 4.5 threshold and cover both ColorDrawable and GradientDrawable cards.